Several screens that parse server responses, including the login screen, wrap the JSON helper's result in explicit casts to the generic response type. The casts add noise and probably compiler warnings. The aim is cleaner parsing code with unchanged behaviour.

On the login screen, the response is parsed by building a `TypeToken` for `TimeBaseOceanEntity<TimeUserTimeInfoOceanEntity>` and passing its `Type` to `JsonHelper.getInstance().fromJson`. The result is then cast to that same parameterized type. Elsewhere, the home fragment already assigns `fromJson` results directly, with no cast. So `fromJson` probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I drop the cast and keep the `TypeToken`. The comment explains that a plain class literal would lose the inner type to erasure, so the token has to stay.

Behaviour should be unchanged. The compiler still checks the erased `TimeBaseOceanEntity` type at the assignment. A mismatch would still throw inside the existing try block, and the code-0 branch still works as before.

The same cleanup applies to the register and main activities. In the settings screen, the cast on `null` passed to `setUserBean` goes too, along with its now-unused import. A build plus a login run is enough to confirm that success still stores the user and any other code still shows the server message.